In the push handler's flow-removal branch, the parsed list of flow IDs is named `json` and each element `aLong`. The names say nothing about what the values are, which makes the branch harder to read and maintain. The names should say that these are flow IDs, and behaviour must not change.

Right now this branch trims `_push` and reads it with the shared Jackson object mapper into a List<Long>. It then calls FlowManagerDao.removeFlow for each entry. The variables are called `json` and `aLong`. Those names describe the wire format and the boxed type, not what the data means. A reader has to look at the removeFlow call to learn that the numbers are flow IDs. I'm renaming them to `flowIds` and `flowId` so the loop reads like what it does.

This is a rename only. The parsing call, the TypeReference, the trim, the loop body and the catch of JsonProcessingException all stay as they are. As the comment notes, an exception from removeFlow still propagates out of the handler. Both variables are local to this try block, so nothing else needs to change. No new test is needed. Any existing check that a JSON array of IDs removes each flow should still pass unchanged.